In RemoveDecryptorUtil, log output is attributed to FetchDecryptorUtil, so removal-path messages look like they come from the fetch path. Both utilities also build a raw Map array just to hand two decrypted key maps to the decryption service. The logger should name the right class, and the key maps should be passed cleanly.

Right now RemoveDecryptorUtil creates its logger with FetchDecryptorUtil.class, which is probably a copy-paste slip. Every line it logs goes under the fetch category, which misleads anyone filtering logs by class. The fix is to pass RemoveDecryptorUtil.class.

Both utilities also call decryptionService.process with a data entry and a newly built array holding decryptedKeys.get(0) and get(1). That array is a raw generic array, which is unchecked and clumsy. I'd rather pass the two maps directly. The signature on IDecryptService and its implementations needs a look, and probably a change, so it accepts them as varargs or as two typed parameters. I'll update FetchDecryptorUtil the same way so both callers agree. The indexing stays as it is, so if dtm.process returns fewer than two maps it still fails just as before.

A test should check that process gets both key maps in order, and that the remove path logs under its own class.